When Tommy opens a lesson in his ACC course (course type 5) on a phone and taps the "课程视频" section, the video plays but probably without the section's subtitles. Preview videos elsewhere already show the server's Chinese and English lines. A student watching an ACC section video should see the subtitle files the server holds for that section, one line in each language, over the video. Without them, the video is much harder to follow for learners who rely on the text. The behaviour should be covered by a test against the system courses' seed data.

The existing preview test already pins down the J17 flow: a lesson's preview plays with the server's subtitles, its end is reported once, and the award screen follows. The entry point I care about now is different. It is the phone lesson detail screen, LessonDetailActivityPhone, opened with courseType 5 and a courseDetailId, whose section list in rv_lesson_section offers a "课程视频" row. Tapping that row should start PreviewActivity. I suspect the ACC path either does not carry the section's subtitle information into that intent or does not load it. Where exactly it is lost still needs a look in the detail activity and its section adapter. I'll fix it there rather than special-casing PreviewActivity, so that the preview screen keeps one way of getting subtitles.

The data has to come from somewhere real. The system courses' seed enrols Tommy in ACC (17), so the test restarts the server on that seed resource and logs in. The seed probably needs a section under detail 1701 with Chinese and English subtitle files, which I add alongside. The detail screen likely checks recording and storage permissions before it proceeds, so the test grants RECORD_AUDIO and the external storage permissions up front. Otherwise a permission prompt would stall the flow.

The test should wait, within a bound, for the "课程视频" text to appear in the section list. It then clicks that text's parent row, since the click listener probably sits on the row and not on the label. Next it asserts that the next started intent targets PreviewActivity, and it launches that intent as it stands, so that any extras the detail screen passes are the ones under test. Finally it waits for stvCn to read "你好！" and checks that stvEn reads "Hello!". That proves both languages' files were fetched and applied over the video, not just one.